Image attribute blocks like LogoImage set their image source URL through the text modifier's defaults helper. That is misleading and ties image styling to text APIs. Image sources should be set through an image-specific modifier instead, consistently across every image style.

Right now LogoImage's invoke sets the size to 43 by 11 on the ImageScope. It then passes the fixed CDN URL to TextModifier.TextModifierDefaults.withTextDefaults with false, a 2 mask and a null tail. The same pattern repeats in IconLabel, CaptionImageStyle, CoverImageStyle, AvatarStyle, SubtitleStyle and the other image styles. Some of them import the nested TextModifierDefaults directly. The call works, but it is a text helper acting on an image receiver, and that obscures intent.

I'll route every one of these calls through ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults. I'll keep the argument shape (receiver, source, false, 2, null) identical so default-fill behaviour doesn't shift. I'll also keep the call order and the empty-string fallbacks for null sources. Each import has to switch too, including the nested-import form. It's probably worth checking that no image style still references TextModifier. A test should pin down that an ImageScope ends up with the expected source and size, including an empty source when the model fields are null.